The part screen is fragile. Tapping next or previous before the first part has finished loading crashes the app. If the screen is closed while a part is still loading, the late result still tries to dismiss the dialog and fill the views of a screen that is gone. The worker thread also adds the ayas to the on-screen list directly, outside the main thread. And the "Verses:" header shows a raw aya position rather than how many verses the part holds. The screen should survive early taps and being closed mid-load, and it should show the correct verse count.

Right now `FetchChapter` starts a thread that loads the ayas. On a non-null result the thread calls `items.addAll(gotItems)` itself and then sends a message with `arg1 = 1`. The handler dismisses `progressDialog` and calls `MapFields`, which builds `ayasAdapter` over the shared `items` list. The next and previous cases in the click handler clear `items`, call `ayasAdapter.notifyDataSetChanged()` and fetch again. The header sets `txt_verses` to `part.getFourthQuarter()` alone.

Several problems come from this. `ayasAdapter` only exists once a load has reached `MapFields`, so a tap during the first load dereferences null. Filling `items` from the worker means a list that backs an adapter changes off the main thread. It can also race with the `items.clear()` in the click handler. Nothing tracks the activity's lifetime, so a message that arrives after the activity is gone still dismisses the dialog and touches views. The dialog itself is also never dismissed when the activity goes away.

I'll have the worker put `gotItems` in `msg.obj` and leave `items` alone. The handler then clears and refills `items` on the main thread before `MapFields`, so the list is only ever changed there. I'll add a `destroyed` flag, set in a new `onDestroy` that also dismisses `progressDialog`, and have the handler ignore completion messages once it is set. That is simpler than keeping a handle on the thread and trying to interrupt it. In the click handler I'll guard both `notifyDataSetChanged` calls with a null check rather than building the adapter early, because `MapFields` already owns creating it. For the header, `getFourthQuarter()` is probably the Quran-wide index of the part's last aya, so the count is `getFourthQuarter() - getAyaIndexInQuran() + 1`. That accessor meaning is worth confirming against the data model.

Tests should check four things. Tapping next or previous before any load completes must not crash and must start a new fetch. Destroying the activity mid-load must leave the dialog dismissed and must not run `MapFields` when the result arrives. After a completed load, `items` must equal what the worker returned rather than an accumulation of earlier loads. The verses label for a known part must show the expected count.